When loading the followed-users list fails, whether from a bad server response or a network exception, the screen is left in an inconsistent state. The stored response is replaced by a failed one and the page counter no longer matches the list on screen, so later paging can skip or repeat pages. After a failure, the screen should keep the last successfully loaded data and page.

Right now the handler for responses tagged 8 writes a fresh QueryFollowResponsePackage straight into m_attentionRsp before it knows whether parsing succeeded. A parse error or a nonzero result therefore throws away the last good response. m_currentPage is also probably advanced by the code that starts the request, before any response comes back. On failure nothing resets it, so the counter points at a page that never loaded. onException has the same gap: it hides the progress view and shows a hint, but leaves the page counter where it is.

My fix is to parse into a local rsp and assign it to m_attentionRsp only when both ret and rsp.result are zero. I will add a small helper that resets m_currentPage from the last good response's m_page_response.m_page_code, and call it in the failure branch and in onException. I prefer this to decrementing the counter, because it works no matter how the counter was changed. If nothing has loaded yet, m_attentionRsp is null and the counter is left alone; how the first load sets it still needs a look. A test should fail a page request after a successful one and check that the page and the stored response both still match the earlier load.